TabHelper is hard to read because it is full of casts that add nothing. Field and local values are cast back to types they already have, and the results of our own pool getters are cast to the types those getters already return. Examples are the tab title, icon and dot views, the root fragment that gets an identity code, and the fragment handed to the web-view-ready callback. This noise hides the real logic and would hide a cast that actually matters. Please remove the redundant casts in TabHelper. Behaviour must not change, and the class must still compile cleanly.

Several spots in TabHelper wrap an expression in a cast to the type it already has. When the root fragment is registered, `lf` is cast to `LifecycleFragment` four times in a row, to set its identity code and then to look up or create its stack in `listFragments`. In `setDotVisibility` and in the selected/unselected colouring branch, every element taken from `mListDot`, `mListName` and `mListIcon` is cast to `TextView` before `setVisibility` or `setTextColor` is called. When the stack is rebuilt, the results of `getFragmentTabBarFromPool` and `getFragmentWebFromPool` are cast to `FragmentTabBar` and `FragmentWeb`. Inside the retry that waits for attachment, `finalFragment` is cast to `FragmentWeb` twice.

None of these casts should be doing any work. `lf` is probably declared as `LifecycleFragment` or a subtype already. The three view lists are probably typed as lists of `TextView`. The pool getters probably declare exactly the types they are being cast to. The last line of the callback already calls `loadFromPad` on `finalFragment` with no cast, which strongly suggests its static type is already `FragmentWeb` or something more specific. I still have to confirm each of these declarations before I drop the casts. If any list is raw or typed more loosely, for example as a list of `View`, removing the cast breaks compilation, and the fix belongs in the declaration rather than at the call site. I am only removing casts, not retyping fields.

The same local `fragment` receives both the tab-bar result and the web result. So `FragmentTabBar` is probably a kind of `FragmentWeb`, or `fragment` is declared with a common supertype. Either way, assigning the uncast getter results is fine as long as the getters' return types are what the casts claim. The one place where removing a cast could quietly change meaning is the call to `WebViewReady.listenOnUiThread`. If that method is overloaded, the static type of the argument picks the overload. I need to check that `finalFragment`'s declared type selects the same overload that the explicit `FragmentWeb` cast selected. The casts in the colour code and the `lf` block cannot affect overload choice, because `setTextColor`, `setVisibility`, `setIdentityCode` and `getIdentityCode` are called on the receiver.

I am keeping this strictly to casts. The raw `Stack` usage, the `positon`/`postion` spellings and the `MainActivity` cast around `shouldNotReloadList` all stay as they are. That last cast is a real downcast from a general activity reference, not a redundant one. Changing any of these would widen the scope and make review harder. The comments describing identity codes as position keys and the pooling behaviour stay accurate, because no logic changes.

At runtime nothing should differ. An unnecessary cast to the static type compiles to either nothing or a check that always succeeds. The early bounds check on `postion` against `mListName.size()` still guards the colour updates. `setDotVisibility` still assumes `getTabView` has already created the dot at that index, as its doc comment says.

Verification comes down to a clean compile with no new warnings, plus a check that the IDE reports no remaining redundant casts in this class. A quick exercise of the tab flows would confirm behaviour is identical. That means switching tabs so the selected and unselected title and icon colours apply, both with and without configured colours; toggling a dot's visibility; opening a tab so its root is pushed onto the stack keyed by its position; and clearing a stack with and without `saveRootWhenClearList`, then confirming the new page loads once its web view is ready.